The shared click-debounce timestamp, `lastClickTime`, is reached through a holder class named `Constants2` from every click handler that throttles taps. These include the cover download, pro-sale success and settings handlers in `ActivityClickListener3`, plus many adapter and palette listeners. The field should be reached through the project's `Constants` class instead, so that shared app state sits in one obvious place. The debounce behaviour must stay exactly as it is: the same thresholds, the same timestamp shared across listeners, and updates only on accepted clicks.

In `ActivityClickListener3`, each branch that debounces compares `SystemClock.elapsedRealtime() - Constants2.lastClickTime` against 600. When the gap is under 600 ms it sets `z = false`. Otherwise it stamps `Constants2.lastClickTime` with the current time, and the action runs only if `z` is still true. This covers cancelling the cover download, the pro-sale success back callback and the settings back callback. Nothing is broken in the logic. What bothers me is the name: a second holder called `Constants2` is unclear and splits shared state across two classes.

I will rename the reference, not add a wrapper helper. That keeps every call site's behaviour identical and the edit mechanical. A helper would be cleaner, but the handlers use different thresholds and styles: early return, a boolean flag, and a 350 ms window in `DraftTemplateAdapter`'s listener. Folding them together now would mix a refactor into a rename. So the comparisons, the 600 and 350 thresholds, and the rule that only accepted clicks update the timestamp all stay as they are.

Every reader and writer has to switch together. A partial move would leave two independent timestamps and quietly break the cross-listener debounce. That means the Java and Kotlin listeners (preview, item, palette, bottom panel and others), plus comments that name the holder class. `Constants` must expose a mutable static `lastClickTime` of a compatible long type, which probably still needs a look. A test should pin down that a click from one listener within the window suppresses a click in another. It should also check that a click exactly at the threshold passes the `>=` checks.